Three problems with barcode checking and undo. When a scanned barcode matches several products, the selection dialog should list those products, but it opens with no preset matches. Undoing an in-memory action for a product that has no database record can wrongly delete the latest undo record in the database. If a database undo fails, the saved barcode-to-product mapping is still removed even though no rows changed. Undo should stay consistent with the database, and the multi-match dialog should show the matches.

In processCheckOnlyBarcode, with more than one unique match, I assign checkManualMatches and then call openCheckManualSearch(""). Opening the manual search probably resets the match list, so the preset matches are wiped before the user sees them. Moving the assignment after openCheckManualSearch keeps the empty query but lets the preset list survive. I should confirm that openCheckManualSearch is what clears it.

In the in-memory branch of undoLastAction, I always call localDb.deleteLastUndoActionRestoringMap() and fall back to undoNewMapBarcode. When beforeProduct.dbId is not positive, the product was never stored, so this in-memory action probably has no database undo record. The call would then delete the newest stored undo record, which belongs to some other action, and might also clear that action's map entry. I guard the database call with beforeProduct.dbId > 0 and otherwise use undoNewMapBarcode directly. That leaves the database undo stack alone for unsaved products, and dbUndoAvailable is still recomputed from getLastUndoAction().

In the database branch, the "map_" preference for dbAction.createdBarcodeMap is removed before restoreUndoBatch runs. The comment already says a failed restore changes no rows and keeps the error in status, but the preference is already gone. I chain the removal onto a successful restoreUndoBatch result, so the exception path leaves both the rows and the mapping in place.

Tests should cover three cases: a multi-match scan ends with checkManualMatches equal to the matches; undoing an unsaved product keeps the existing database undo record; and a throwing restoreUndoBatch keeps the map preference.